Stopping a recording no longer works with the reworked audio code. The stop action still uses the old recording-package types for the audio format, the WAV header, the recording notification and the usage stats. The audio engine now owns its format and header writing. Pressing stop should still cancel the recording notification and rewrite the file's WAV header with the right sizes for the engine's format.

When stop is pressed, StopRecordingAction records the press time, logs "recordpage_end_button" and cancels notification 1001 through the view model's settings object. It then seeks the output file to 0 and rewrites the WAV header from engine.format. It gets all of these from app.recording (AudioFormatInfo, RecordNotification, WavHeader) and takes UsageStats from app.usage. AudioEngine now declares format as an AudioConfig(16000, 1, 16), and a WavHeader object in app.audio builds the 44-byte header from an AudioConfig, a RIFF size and a data size. So the old local types no longer line up. I will point the imports at app.audio.AudioConfig, app.audio.WavHeader, stats.UsageStats and recording.RecordBinder, and retype the two locals. I will not keep adapter classes in the old package, because that would leave two format types side by side.

I still need to confirm that the view model's settings field is really typed RecordBinder and that it exposes a context for NotificationManagerCompat. The null check on it stays. A test should stop a recording and check that the header's RIFF size equals the file length less 8 and its data size equals the file length less 44, with the engine's format values. It should also check that notification 1001 is cancelled.